The project is moving to a newer Glide, and EquipShowDialog no longer compiles against it. Its SimpleTarget callback still uses the Glide 3 GlideAnimation package and signature, which that version dropped. The dialog should load its background drawable exactly as before, built on the new Glide API.

EquipShowDialog creates an anonymous SimpleTarget<Drawable>. Its onResourceReady override takes a GlideAnimation<? super Drawable> from com.bumptech.glide.request.animation. In the newer Glide that callback parameter is a Transition, in com.bumptech.glide.request.transition. Until the import and the parameter type match, the @Override fails to compile. The callback body stays as it is. It checks Build.VERSION.SDK_INT against JELLY_BEAN, calls setBackground where that API exists and falls back to setBackgroundDrawable on older devices. So the fix here is only the import and the signature. The parameter can keep its glideAnimation name, which avoids touching anything else.

Other call sites get the same treatment: GameActivity, ShareUtil and ThemeShowActivity. Where those used load(...).asBitmap(), they now call asBitmap() before load(), as the new API requires. I should probably check how this dialog builds its request, to be sure no chained call in it depends on the old ordering. The test to pin down is that the dialog still shows its background image once the load finishes.